The shared view model for the SyriLin screens does not build. Several explicit getter-style functions, such as the ones returning the goal id error LiveData and the selected course language, end up with the same JVM signatures as the accessors the compiler creates for properties of the same name. The build then fails with platform declaration clashes. The class should compile again. Kotlin callers should keep calling these functions by their current names and get the same values. Any Java callers need to keep working against the resulting JVM names.

Several members of `SyriLinSharedViewModel` exist both as a property and as an explicit function of the getter/setter shape. `goalIdErrorLiveData` is a public `val`, so Kotlin emits `getGoalIdErrorLiveData()` for it. The hand-written `fun getGoalIdErrorLiveData(): LiveData<String?>` compiles to that same JVM name with no parameters. `dalteViaLanguage` is a public `var` with a private setter, so its getter is `getDalteViaLanguage()`. The explicit function of that name returns a non-null `DalteViaLanguage` with a default fallback, but nullability does not change the JVM signature, so the two clash. The same shape probably causes trouble for `getGoalId`, `getGoalTitle`, `getSelectedFilterLiveData`, `getCourseLanguageLiveData`, `getCurrPdfLiveData` and `setOverviewResponse`, depending on how the backing properties are declared. I still need to check each one's visibility, but annotating all of them keeps things consistent and harmless.

I could delete the explicit functions, rename them in Kotlin, or make the properties private. Each of those changes the source-level API. Call sites elsewhere probably use both forms, for example `goalIdLiveData` alongside the getter. `getDalteViaLanguage()` also adds real behaviour, returning a default instance when the property is null, so it cannot simply collapse into the property. Giving each function its own name through `@JvmName` fixes only the bytecode naming. Every Kotlin call stays the same and the behaviour is unchanged.

There are a few caveats. `@JvmName` is not allowed on open or overriding members. These functions are plain final members of a final class and do not implement `GoalSubExpiryListener`, so they should be fine, but I'll confirm none of them overrides anything. Any Java code calling these functions by their old JVM names must switch to the new names. I need to search the project for Java callers, and reflection or data-binding expressions that refer to the old names, and update them alongside this.

The main proof is that the module compiles. A small unit test should also check two things. First, `getGoalIdErrorLiveData()` returns the same instance as `goalIdErrorLiveData`. Second, `getDalteViaLanguage()` returns a default `DalteViaLanguage` before one is set and the assigned value afterwards. It should also check that `setOverviewResponse` with a non-null response still marks the overview as loaded, while a null response leaves that state alone.